The picker screen's content holder is typed with unclear single-letter interfaces for its callbacks, its own function role and its return value (qv.n_2, qv.a_2, qv.k, cv.z_2.a). Kotlin code cannot pass ordinary lambdas to it without adapters, and readers cannot tell what arity each callback has. The holder should implement Kotlin's standard two-argument function type. Its no-argument and one-argument callbacks should use the standard function types, and rendering should return Kotlin's Unit. Behaviour and argument order must not change. This matches the sibling route and renderer classes being moved the same way.

PickerScreenContent currently stores fifteen values and forwards them unchanged to PickerActivityKt.InsurancePickerScreen, together with the composer and a changed-flags value from b2.c_2.C(1). It then returns cv.z_2.a. The class declares itself as qv.n_2. Its zero-argument callbacks (onSearchBackClick, onRetryClick, onDismiss, onVisitReasonClick, onInsuranceSelected) are typed qv.a_2. The one-argument callbacks onLocationQueryChanged and onVisitReasonSelected are typed qv.k. None of these names says what it is, so Kotlin lambdas cannot flow in directly.

The fix is to use the real Kotlin types. The class implements kotlin.jvm.functions.Function2, and each qv.a_2 field and constructor parameter becomes Function0. The two qv.k ones become Function1, and the render path returns kotlin.Unit.INSTANCE. I'm not wrapping the old types in adapters or keeping both constructors. That would leave two parallel shapes for the same holder, and it would fight the sibling classes. InsurancePickerRoute, ComposableCallLambda and DoctorListCardRenderer are moving to Function0, Function1, Function2 and Function4 in the same way. InsurancePickerRoute also renames its four-argument method from c to invoke. So I need to check that the rendering method here is already named invoke with two Object parameters, as Function2 requires. If it isn't, it has to be renamed as well, or the class won't compile against the interface.

I'm deliberately leaving qv.t_2 (onLocationSelected), qv.s_2 (onNavigate), r6.a0_2 and the b2 composer types alone. Their meaning or arity is unclear from here. Guessing a higher-arity Function type for them without checking InsurancePickerScreen's declared parameters risks a mismatch. They can follow once that is confirmed.

The constructor keeps its exact parameter order and its trailing int changed. The doc comment stays true: every argument is stored as given and none is null-checked, so nulls still pass straight through. The comment in the render method warns that several callbacks share one type, so swapping two would still compile. That stays relevant, and the hazard stays the same, because the same five callbacks share Function0 now as shared qv.a_2 before. I'm only updating the type name in that comment, not the warning. The argument order to InsurancePickerScreen must remain exactly as it is.

Beyond this file, every site that constructs PickerScreenContent must now pass Function0 and Function1 values. If qv.a_2 and qv.k were distinct interfaces rather than aliases, those callers will fail to compile until they change too. InsurancePickerScreen's own signature needs a look to make sure it accepts the Kotlin function types. Anything that compares the returned value against cv.z_2.a, or relies on the holder being a qv.n_2, would also need updating. I expect few such places, but I should search for them.

A test should build a PickerScreenContent from plain Kotlin lambdas and confirm it can be used as a Function2. It should invoke the content with a composer and check that the result is kotlin.Unit.INSTANCE. It should also pin down the wiring. Each distinct Function0 (back, retry, dismiss, visit-reason click, insurance selected) should, when triggered from the rendered screen, hit its own recorder and not a neighbour's. Both Function1 callbacks should receive the query or selection they are given. Because the compiler cannot catch a swap between same-typed callbacks, that per-callback check is the part most worth keeping.